The SDK's activities pass bare numbers to listeners and Android APIs: result codes 4 and 5 for a completed or cancelled payment, event ids 1, 2 and 19 for login success, login failure and account switch, key code 4 for back, and mode 0 for preferences. Readers cannot tell what these mean, and they can drift from what integrators expect. Each value should carry a readable name, and no behaviour should change.

In PayActivity, the payment callback sets the result code to 4 when the result string equals "01" and to 5 otherwise. Both paths then call closeAll() and notifyResult. The key handler compares paramInt with 4 before calling exitPay() and returning true. Nothing at these sites says what 4 or 5 stands for, and the nearby comments are the only guide. I'll put the SDK event codes in a shared ISDKEventCode constant holder and use CODE_PAY_COMPLETE and CODE_PAY_CANCEL for the pay results. For the key check, Android already names the value, so I'll use KeyEvent.KEYCODE_BACK instead of defining a second constant. That needs the KeyEvent import in this file, which I still need to confirm.

The same cleanup applies to ContainerActivity (login success and failure events) and to ChildAccountPageCallback (the switch event, and Context.MODE_PRIVATE for the "trl" preferences). Other files probably need it too. The risk is a constant whose value differs from the literal it replaces, because that would quietly change what host games receive. A test should check that each constant equals the old number and that completed and cancelled payments still report the same codes.